Nothing checks that BottomButtonView applies the attributes set on it in a layout. When a screen sets the secondary button's text, makes the secondary button visible and disables the primary button, all three need to take effect, whatever order they are written in. If the view mixes up or drops one of them, screens quietly show the wrong buttons. I want a regression test that pins this behaviour down next to the other UI foundation tests.

BottomButtonView takes its look from custom attributes: secondaryBtnText, isSecondaryBtnVisible and isPrimaryBtnEnabled. It probably reads them from a TypedArray built from its declared styleable. That style of code breaks in quiet ways. An index can be read against the wrong styleable entry, or a default can override a value that was set. Then a layout that writes the attributes in an unusual order gets a hidden secondary button or an enabled primary one. I'd rather catch that in a fast JVM test than on a device, so I'm adding a case to UiFoundationTest. No production code changes here; it only fixes the behaviour in place. Whether the view already reads the attributes the way the styleable declares them still needs a look when the test runs.

I'll build the AttributeSet with Robolectric.buildAttributeSet and not inflate a layout, so the test controls the order in which the attributes are written. I'll set the secondary text first as a string resource reference, then visibility "true", then enabled "false". The resource reference checks that the text is resolved and not taken as the literal string. The view is built directly with the shared context. The test asserts three things: btnSecondary is View.VISIBLE, its text equals context.getString(R.string.required), and btnPrimary is not enabled. Both button fields are nullable, so I'll dereference them with !!. If a binding is missing, the test then fails loudly.